The infrared code request in InfraredApi sends its socket message as soon as the method is called, before anyone subscribes. A fast reply can then arrive with no receiver listening and be lost. The receiver also stays registered after the subscriber goes away. The request should go out only on subscription, with the reply reliably caught and the listener cleaned up afterwards.

Right now the method builds the param map with mac and dev_type and calls send(param).subscribe(RxSafeObserver()) eagerly. Only then does it return an Observable.create whose body registers a SocketReceiver via SocketApiManager.addReceiver. That body runs on subscription, and on Schedulers.io. A reply for the route can therefore come in before the receiver exists and get dropped, leaving the caller waiting. A caller that never subscribes still triggers the send. Nothing ever unregisters the receiver on dispose, so it probably lingers, unless its onReceiver removes itself, which I should check.

The fix is to move the send inside the create block, after the receiver is registered, so ordering is guaranteed. I'll also add setCancellable to remove the receiver on dispose. Doing the send with a separate subscription outside, or using defer, still would not fix the race without that ordering. A test should subscribe and confirm the send happens after addReceiver, that nothing is sent without a subscriber, and that disposing removes the receiver.